Callers of ComposeScreensKt.painterResource hold its result in local variables with several different declared types. In this class both icon lambdas use Painter, and elsewhere the same call is held as IconPainter or ImagePainter. Every call site should declare the result as Compose's androidx.compose.ui.graphics.painter.Painter so the code compiles and the icon types stay consistent.

Both icon lambdas in ComposableContent6 call ComposeScreensKt.painterResource with a drawable id, 0 and the composer. They store the result in a local typed as a bare Painter, then read a theme colour and size the icon. It is unclear which class that simple name resolves to in this file. Other call sites type the same result as IconPainter or ImagePainter. That points to the local types having drifted from what painterResource actually returns, which should probably be Compose's graphics Painter that icon composables such as IconKt.Icon take.

I will write the fully qualified androidx.compose.ui.graphics.painter.Painter on each local instead of changing or adding an import. A qualified name avoids any clash with another Painter type that imports may bring into scope, and it matches the form I am using at every other call site. No other line in these lambdas changes: the resource ids, tint reads and modifiers stay as they are. The real check is that every call site compiles and that the icons still render with the same tints and sizes. I still need to look through the remaining files for any painterResource callers left with a different type.